The registration ViewModels use the shared selection model from app.privacy under versioned names, Selection2 for the selection item and WorkingOption for the "working with" lookup option. One page uses a separate SelectionOption type from a lookup model package. The versioned names are unclear, and the extra type splits one concept across two models. Align the registration code, including the case-B page 2.2 ViewModel and the mapping helpers, on the canonical app.privacy names, Selection and WorkingWithOption. All pages should then share one selection model. Behaviour should stay exactly the same.

Reg2x2ViewModel is built around Selection2 from app.privacy. The helpers use it directly: createSelectionWidget, withFieldSelection, resetSelection, withoutNotApplicable, withNotApplicable, markTopCountryCodes, isSelectionUnchanged, emptyPlaceholderSelection, notApplicableSelection and clearSelectionError. The "is the restored profile missing a field" check also compares against Selection2.createPlaceholder(). The professional-details builder takes its "working with" list as List<WorkingOption>. The model package now exposes these types as Selection and WorkingWithOption. The registration code across pages should agree on those names, so this file has to follow.

This is a pure type rename, with no logic touched. I considered keeping typealiases in app.privacy so the old names compile. That would leave two names for one type, and some pages would still differ. Pages still on SelectionOption would stay split from the rest, so I'd rather move every call site. In this file the change is mechanical. Both imports switch. Every List<Selection2>, SelectionWidgetData<Selection2> and bare Selection2 parameter or return type becomes Selection. The constructor calls in emptyPlaceholderSelection and notApplicableSelection switch too, and so does the workingWith parameter type. I also update the comment that refers to Selection2.createPlaceholder(), so it doesn't point at a name that no longer exists.

I must check that the renamed types keep the same shape. Selection still needs displayValue, value, tag (used by markTopCountryCodes through copy(tag = "top")) and a createPlaceholder() companion. The shared mapping file also builds it with category. WorkingWithOption must still expose displayValue and a nullable value, because removeNotWorkingOptions calls value?.lowercase(). If SelectionOption in Page2x3ViewModel had different fields, that page could break. Its createPlaceholderOption passes value = "Select" and displayValue = "placeHolder", while the Reg2x2 helper passes them the other way round. This page keeps what it already passes. I'm not changing that here, but it's worth a look.

Edge cases are the equality checks. isSelectionUnchanged compares value.value strings. The missing-field check compares whole objects against createPlaceholder(), which relies on Selection being a data class with structural equality, as Selection2 presumably was. If equality semantics differ, the restore logic would silently misfire. Similarly, withoutNotApplicable and withNotApplicable search displayValue for "not applicable", ignoring case. That only depends on the field name surviving the rename.

Beyond this file, other places need the same treatment. These include the redesign mapping extensions (toSelectionItems, toSelectionItemsWithCount, toSelectionItemsFromPlans, toSelectionItemsFromWidgets and the others), resetSelectionData, RegPage2_2ViewModel and Page2x3ViewModel. In RegPage2_2ViewModel, Diet2, Height2 and MaritalStatus2 also become their unsuffixed forms. Any UI or test code referencing Selection2 or WorkingOption will probably need updating as well, and I'll search the project for leftovers.

Tests should pin behaviour rather than names. These checks cover it:
- The first 11 country codes get tag "top" and the rest don't.
- The "Not applicable" option is appended only when absent, and withoutNotApplicable removes only the last match.
- resetSelection returns the same instance when the widget is already reset.
- clearSelectionError leaves changeId untouched when there is no error.
- The restore check fires when any stored field is non-empty while the matching widget still holds the placeholder.